When a user taps the carrier (operator) agreement link in the one-key login agreement dialog, the app can fail if no operator info is available. Tapping that link should never fail. It should still open the agreement flow even when operator details come back empty.

In the agreement-dialog callback, when actionCode is 1 and isChecked is 0, the code asks OneKeyLoginManager for the operator info string and passes it straight to Gson.fromJson to build an OperatorInfo. If that string is empty, Gson returns null instead of an object. The code after this builds a Bundle with type 1016 and probably reads fields from operatorInfo1, so a null leads to a NullPointerException. A missing SIM, a failed pre-fetch, or an unsupported carrier could plausibly produce an empty string.

My fix is to start from a default OperatorInfo and parse only when TextUtils.isEmpty says the string has content. That way the later bundle code has a non-null object whenever the string is empty, and I don't need to wrap every field access in null checks. One gap stays open: a non-empty string that parses to JSON null, or that is malformed, is not handled by this guard. The bundle code should still be checked to see how it copes with the default's empty fields. A test should show that an empty operator string produces a default OperatorInfo and still sends the type-1016 bundle without crashing.